Two tests in SpotsTest tear down the Spots window the same way, each repeating the step that hides the parent frame and then disposes of it. That cleanup should live in one place so every test closes the window identically and later tests can reuse it.

Right now two test methods end with a finally block that calls setVisible(false) on s.getParent() and then casts that parent to Frame and calls dispose(). The finder helper near the top of the class already treats the Spots component as the first child of the most recent Frame, so the cast to Frame holds for these tests. The duplication is small, but it invites drift as more tests open windows.

I'll add a static close(Spots) helper beside act and reduce both finally blocks to one call. Inside it I keep only dispose(). Disposing a Frame already releases its native resources and hides it, so the separate setVisible(false) step adds nothing. The layout test and the image-pixel test should behave the same as before. The only thing to check is that no window is left open afterwards. Any other test that opens a frame probably still needs a look so it can use the helper too.